BuyRecordEntity declares a created_at field, with a getter and setter, for each purchase record. Nothing reads it: the bought-posts list shows only the seller's avatar, the title and the price. The unused field and its documentation should go so the entity describes exactly what the list needs.

Today RecordsEntity inside BuyRecordEntity holds user, title, price and created_at, and the class comment lists created_at in the response shape for GET api/users/{id}/post-purchases. BuyRecordAdapter, which probably still needs a quick check, binds only the title, the price with "金币", and the seller's avatar through the user. So created_at is carried along but never shown. I am doing the same trim on CollectionListEntity, where LikesEntity's id goes unused. At the same time I am moving the two adapters onto a shared row base.

I could leave the field in as harmless. But the entity comment serves as the documentation of what the client relies on, so keeping an unread timestamp misleads whoever reads it next. I'm removing the field, its getter and setter, and the mention in the comment. Gson-style parsing should simply ignore the extra key if the server still sends it. I still need to search the project for getCreated_at on this class to make sure no caller breaks. A test would parse a sample response, including created_at, and check that the title, price and user still come through.